The RLE lossless codec uses vague local names that make its decode and encode loops harder to read than they need to be. In the decoder, `mark` holds the length of both literal and replicate runs. In the encoder, `cap` holds the number of bytes each segment covers in the planar buffer. Neither name says what the value is. The variables should be renamed so the run and segment bounds read clearly, with no change at all to how the codec decodes or encodes data. This fits a wider cleanup of unclear local names across the library.

In the decoder loop, a control byte `n` between 0 and 127 means a literal run of `n + 1` bytes. That count goes into `mark`, which is checked against `compressed_buffer.remaining()`, used to size the copy array, and clipped against `stop_point - outdata.position()` on output. In the replicate branch (`n` from -1 to -127), a second, separate `mark` holds `-n + 1` clipped to the same bound and drives the repeat loop. "Mark" reads like a buffer position, especially next to `ByteBuffer`, but here it is a run length. I'll rename both to `run_length`. Each lives in its own branch scope, so reusing the name is fine.

In the encoder, `cap` is `planar_buffer.capacity() / num_of_segments`, and the loop continues while `planar_buffer.position() < cap * (segment_num + 1)`. "Cap" suggests the whole buffer's capacity, which is exactly what it is not. `segment_size` says what it is. I considered going further, for example computing the per-segment end position once, but that would change the loop's shape, and I want a pure rename.

Nothing else changes. The comparisons, the truncation exceptions, and the `Math.min` clipping that stops one segment spilling into the next all stay the same. Control byte -128 still matches neither branch. Since these are locals, no callers are affected. I'll check that `run_length` and `segment_size` don't shadow anything already in scope. Existing round-trip tests, encoding then decoding RLE frames including truncated segments and runs that cross a segment boundary, should pass unchanged. No new test is needed beyond confirming identical output.